View lookups across the app's activities and fragments, including the OTP submit bottom sheet, still wrap every findViewById result in an explicit cast. These casts are redundant clutter that lint flags. We want lookups written without the casts, with no change in behaviour, so the view setup code is easier to read and stays lint-clean.

In this bottom sheet's init(View), each field (frag_submit_opt_tv_mobile, frag_submit_opt_tv_change, frag_submit_opt_tv_resend, frag_submit_opt_et_otp) is assigned from view.findViewById with a cast to TextView or EditText. Since findViewById is generic (T extends View) in current SDKs, the return type is inferred from the field being assigned, so the casts add nothing and show up as redundant-cast warnings. I drop them and rely on inference. The runtime check is unchanged, because the cast still happens implicitly at assignment. A wrong layout type would still fail the same way.

The same cleanup goes through the other screens so the codebase stays consistent: ChangePasswordActivity, GenerateOTPActivity, WrongCredentialFragment, MPinSuccessActivity, NotificationActivity, CreateMPinActivity and others. Inference only works where the result goes straight into a typed field or variable. Expressions that call a subtype method directly on the lookup result would still need a cast, so I check each site for that. Casts on other things, such as the GradientDrawable cast on getBackground(), are not lookup casts and stay. Nothing new needs testing. A build with no new warnings, plus opening each screen, is enough to confirm the views still bind.